The duplicate-contract check behind the contract-number endpoint can count a running "ie_umowy" contract process that holds none of the contract's variables as a match for any number. A brand-new number could then be reported as already taken. Such a process should match no number.

The endpoint takes a processid to exclude plus numerumowy, numerdostawcy, typumowy and numeraneksu, and returns "ilosc", the count of other contract processes with the same values. The existing cases cover processes that carry real values. I have not checked one that is open.running but has no variables stored. My guess is that the lookup only excludes a process when a stored variable differs, through an outer join or a "no mismatching row" style test. With no rows to mismatch, an empty process would then pass the filter for every number. I need to confirm that in the query. The fix should require each compared variable to be present and equal, not merely "not different". An empty annex number needs care: the request sends numeraneksu as "", so a missing annex row must not count as equal on its own merit. The number and supplier fields are what decide a match.

The test inserts process 5009_umowy_ie_umowy into processes with state open.running and no variables. It then asks about a number that no process has, U/99 with supplier K-99, excluding 5001, and expects ilosc 0. This pins down that an empty process adds nothing to the count. The earlier assertions, for numbers that really exist, should keep their results. I'll re-run them to make sure the stricter condition doesn't drop true matches.